Opening a supply or demand detail deep link with an invalid id, such as id=x, should show the "页面错误" toast and leave an empty screen. That screen should then resume, pause, stop and be destroyed without crashing. Today only the supply screen's refusal is covered, and only its creation is checked. The demand screen and the rest of the lifecycle are not checked.

The current badDeepLinkIdIsRefused test builds SupplyDetailActivity from a "yilian://news/supplies/show?id=x" intent. It calls only create() and then waits for the "页面错误" toast. Because of that, nothing runs onResume, onPause, onStop or onDestroy on a screen that refused its id. Any lifecycle code that assumes a loaded item could crash there without the test noticing. DemandDetailActivity accepts the same kind of link but has no coverage. The fixes in the activities themselves still need a look; probably their later lifecycle methods have to tolerate having no item.

I will loop over both activity classes in one test instead of writing two near-identical tests. Each iteration builds the intent with setClass, so the same URI is fine for both. It drives the activity through setup(), pause(), stop() and destroy(). I must call ShadowToast.reset() before each iteration. Otherwise the second awaitToast could pass on the first activity's toast and prove nothing about the demand screen. That needs the ShadowToast import. The test should pin down the toast text for each class and that the full lifecycle finishes without an exception.